When several callers start the same plugin update download, listener de-duplication only happens if enhanced features are turned on. Otherwise every call adds another listener. Also, if starting the download throws, the caller's listener is never told about the failure and just waits. Both should behave consistently.

Right now the start path adds a download listener when `ConfigManager.enhancedFeaturesEnabled` is false, or when `DownloadManager.getInstance().hasListenerForTasks(request.taskId)` reports none. With the flag off, each caller that starts the same task stacks another listener on it, which probably means duplicate callbacks. I'm dropping the flag from that condition so the `hasListenerForTasks` check always applies. A task then gets a single listener no matter who starts it. I keep the check itself rather than adding listeners unconditionally and de-duplicating elsewhere, because it already exists and is scoped per task ID.

Separately, the catch block logs the throwable's message and returns null, but `listener` never hears about it. I'm calling `listener?.onError(null, e)` before returning. The safe call covers a missing listener, and null goes in the first parameter, presumably because no info for the download exists at that point. A test should start the same task twice with the flag off and assert only one listener is registered. It should also force an exception during start and assert that `onError` is called once with that throwable and that null is returned.